The appointment screen only accepts the executive picker's result when the result code equals the bare number 274. That number has to match whatever the picker sends back. If the two drift apart, selections are silently dropped. The check should follow the picker's own definition of its success code.

Right now `onActivityResult` applies the returned `executive` list only when `requestCode` is `CHOSE_EXECUTIVE_REQUST_CODE` and `resultCode` equals the literal 274. Any other code, including cancel, leaves the current choices alone. The problem is that 274 is a hidden contract with the picker screen. Nothing ties this literal to the value the picker actually passes to `setResult`, so a change there would quietly break selection here. I could declare a local constant in this activity, but that just copies the number into a second place. Referencing `SjExecutiveActivity.CHOSE_EXECUTIVE_RESULT_CODE` keeps one source of truth.

I still need to confirm that this constant exists, that its value is 274, and that the picker really sets its result with it. Otherwise behaviour changes. The comment above the check still names 274, so it should stay accurate as long as the value holds. Cancel and other codes continue to be ignored. A test should check that returning with the picker's constant updates the selection and that a cancelled result leaves it unchanged.